The settings screen's view model only holds the repository, data holder and settings provider it is given, so the screen cannot fetch anything. It should be able to fetch the backend's settings and keep them in the settings provider. It should also ask the licence service about the purchase code and expose the answer for the screen to observe. Failures should be logged, not crash the app. Any request still running should stop when the screen's view model is cleared. This brings the settings screen in line with the other detail and login screens.

Right now SettingsViewModel is a plain holder: a constructor that stores dataHolder, repository and settingsProvider, and nothing else. There is no way to start a request, nowhere to put a result, and nothing to clean up. The settings screen has to work around that or go without. The sibling view models (movie detail, streaming detail, login) are getting the same treatment. I follow their shape so the screens behave alike: a CompositeDisposable that collects every subscription, a MutableLiveData for the result, and a static logError/handleError pair that writes the message through Timber. onCleared clears the disposable.

I add two methods. loadSettings subscribes to repository.getSettings() and hands the emitted value straight to settingsProvider::saveSettings. It needs no LiveData, because the provider is where the rest of the app reads settings from. loadStatus calls repository.apiService.verify with repository.purchaseCode and pushes the Purchase it gets into a LiveData named settings. That name is not ideal for a purchase answer, but I keep it and spell out its meaning in the class comment. Both chains subscribe on Schedulers.io() and observe on the main thread, so setValue is correct here. Errors are only logged: nothing is posted and no error state is exposed, so an observer simply sees no new value.

The screen that owns this view model probably still needs to call these methods and observe the LiveData; I need to check that. Tests should use trampoline schedulers and pin down a few things. loadSettings passes the emitted value to saveSettings. loadStatus sets the LiveData to the emitted Purchase. An error leaves the LiveData untouched and does not throw. onCleared disposes any pending subscription.